The counter settings screen keeps its list of counters as a raw, untyped list, so every read needs a hand-written cast to CalcState. The compiler cannot check these, and they clutter the code. The list should be typed as counters, so reads need no casts and the compiler can catch wrong element types.

Right now counterList in CounterSettingsActivity is a raw ArrayList. Two places read from it and cast by hand. One is the copy path, which copies the counter at the chosen index. The other is the loop that fills counterNames with each counter's label. If anything other than a CalcState ever got into the list, the failure would show up only at runtime as a ClassCastException. The compiler says nothing today, apart from raw-type warnings. The same cleanup is happening in the formula activity, MainActivity and the color picker, so this screen should match them.

I'll declare counterList as ArrayList<CalcState> with the diamond and drop both casts. Behaviour stays the same. The copy still uses counterList.get(index).copy(), and the name loop still reads .label. I'm leaving counterNames raw for now, as the formula activity does. The code that fills counterList still needs a look to confirm it only adds CalcState, because a wrong type there would now stop the build. A test should check that copying a chosen counter still brings over its fields while keeping the current id, label and groupId.